Several places still call preference and helper methods under old names, such as CommonPrefs.getString3 and getBoolean2. These no longer match the current API. In this navigator they are the call that reads the saved login account and the unicom token-failure flag. They should call the current accessors so the code builds and behaves as before.

In the navigator, two calls still use the old CommonPrefs names. One is getString3, which reads the "login_acount" value when the user's phone is set. The other is getBoolean2, which checks "RINGTON_UNC_TOKEN_IS_FAILURE" as part of the unicom branch that decides whether to hand the pendingIntent to CrbtManager. Other files are being moved to the plain names in the same sweep, such as getString for the "ctm_crbt_token" read. So the fix is to rename these calls to getString and getBoolean with the same arguments, and not to add wrappers that keep the suffixed names alive.

I keep the context, the keys and the surrounding conditions exactly as they are, including the misspelled "login_acount" key. Fixing the spelling would break reads of values saved earlier. I still need to check that getBoolean with only context and key returns false by default, as the old call probably did. Otherwise the branch could change. A test should confirm the stored account is read back and that a set failure flag still routes to CrbtManager.